The font dialog test gets its context through the AndroidX test-core ApplicationProvider. That means importing Context and passing a type parameter just to reach the Robolectric application. We want the test to get the application directly from Robolectric, like the other launcher tests, so the test code depends less on AndroidX test helpers and reads more simply.

Right now FontDialogTest's start() calls ApplicationProvider.getApplicationContext<Context>() to get a context. It then uses that context's packageManager shadow to register launcher ResolveInfos for "Mail" and "Clock". That is the only reason the file imports androidx.test.core.app.ApplicationProvider and android.content.Context. Under RobolectricTestRunner, RuntimeEnvironment.getApplication() returns the Application directly. An Application is already a Context, so shadowOf(context.packageManager) and addResolveInfoForIntent keep working with no other edits. I'm making the same swap in the favorites and notification listener tests so they all fetch the app one way.

After the swap, both the Context import and the ApplicationProvider import are dead. I drop them and add org.robolectric.RuntimeEnvironment. The type parameter goes away too, because getApplication() returns a concrete type. Nothing about the test's behaviour should change: the same two apps are installed before LauncherActivity starts. The check is that the font dialog tests still pass, with the home list showing Mail and Clock. Whether the build still needs the AndroidX test-core dependency for other files needs a look.